In the synchronisation test class, every place that simulates another device dropping a sealed payload on the server repeats the same long expression: build the JSON, turn it into bytes, seal it with the vault key, POST it to the heap URL. There are three such spots, one of them split across two lines. This makes the scenarios hard to read and easy to get subtly wrong. The test should read as what it means ("the other device deposits this"), with the sealing and posting written once.

Right now the tests for two devices exchanging notes through the server each call http("POST", tas(), coffre().sceller(...toString().toByteArray())) inline. They do it for the note "Venue d'ailleurs", for the older copy of bienvenue that must not overwrite ours, and for the image that carries its PNG in base64. The only thing that changes between these calls is the JSONObject. The sealing with coffre() and the target tas() are always the same. There is already a helper, ouverts(), that does the reverse: it reads the heap and opens each line. So the matching helper for writing is clearly missing.

I'll add a private deposer(o: JSONObject) next to ouverts(). It seals o.toString().toByteArray() with coffre() and POSTs it to tas(). It gets a KDoc saying this is what the other device deposits, sealed with the vault key. The call sites then pass only the JSONObject. For the image, the .put("png", ...) chain stays on the object, and the sealing wrapper goes away. I take the JSONObject itself rather than a string or bytes, because every caller already builds one and this keeps the encoding in a single place. A more general helper for any sealed HTTP call isn't worth it; there's only one direction and one endpoint here.

This is a pure refactor, so behaviour must not change. The payload bytes are the same (toString then toByteArray with the default charset, as before), and it's the same method and the same URL. The assertions that follow stay as they are and still pin the outcome: the incoming note shows up in Depot.notes, the image lands in Depot.m with its file present, and the older copy is ignored. If those scenarios keep passing, the helper is faithful.